The server's success result code is written as a bare literal 1 in the response checks of the music selection screen and in several other activities. We want one shared, named success code used everywhere, so that the meaning is explicit and any future change happens in one place.

In the music selection activity, two network callbacks return early unless client.getCode() equals the literal 1. One callback loads the music list, where the first successful reply replaces the cached rows. The other handles search results. The same magic number appears in DualCaptureActivity, EditActivity, CaptureActivity, EditMediaActivity and SelectMusicListActivity, sometimes written as != 1 and sometimes as == 1. Nothing in these checks says that 1 means "request succeeded", and they could drift apart if the backend ever changes its contract.

I'll compare against Constants.REQUEST_RETURN_CODE_SUCCESS in the utils package and import it in each activity. A local constant in each class would just copy the literal around, so that's not the approach. Behaviour must stay identical, which means the constant's value still needs a check that it is 1. The null checks before the code check stay as they are. No new behaviour needs testing. At most, a check that the constant equals 1 would pin down the server contract.